The bundle product detail screen has several bugs. Tapping wishlist, buy now or add to cart before the product has loaded crashes the app. A failed or empty detail request leaves the progress HUD spinning with no message. Choosing an option in one dropdown or radio group erases the surcharge of the others. Deleting a single character from a priced text field removes its charge even though text remains. Descriptions can render incorrectly. Product screens also share one banner list. The price total and the screen's behaviour should be correct and stable in all of these cases.

The product list starts empty, not null, so the `!= null` checks in the connectivity-and-login handler, in `onBuyNow` and in `onAddToCartClick` always pass. Each then calls `get(0)` and throws if nothing has loaded yet. Only the two `preAddToCartVerification` methods also check `size() > 0`. I'll add the size check to those three handlers so all of them match it. I'll update the field comment and remove the comment that calls `preAddToCartVerification` the only guarded place. A tap on an empty list then does nothing, which is the same as the null case.

In the detail task's `onPostExecute`, a null or empty result skips the whole block. Because of that, the HUD is never dismissed and no error appears. I'll add an else branch that dismisses `mProgressHUD` if it is showing and shows the `api_error` snackbar on `mParentLayout`. The Configurable screen gets the same handling. For the banners, `getHomeListData` passes the shared static `custombannerList` straight to `viewPager_productDetail_adapter`. Another product screen that refills that list probably changes this pager's data without any notify. Giving the adapter its own `ArrayList` copy is simpler than reworking the static list into per-instance state across several activities.

The pricing bugs come from two shared accumulators. `Simple_SpinnerPrice` and `Simple_radioPrice` are assigned directly on every selection, so the last spinner or radio group touched wipes out every other one's surcharge. Keeping a separate field per option would touch every summing site, so I'll do it another way. Each listener remembers its own previous contribution, subtracts it and adds the new price. The shared totals then stay the sum of all current choices. The radio listener is an anonymous class, so a plain `groupPrice` field on it works. The spinner selection happens inside a popup created on each label click. Its state has to live in the enclosing method, where it must be effectively final, so I'll use a one-element `chosenPrice` array declared before `setOnClickListener`. The first pick subtracts zero. Reselecting the same value is a no-op on the total.

Both text-change listeners branch on the insertion count, `i2` in one and `count` in the other. A backspace that still leaves text therefore takes the else branch, drops the stored text and zeroes the charge. I'll branch on the current length of the CharSequence instead, so only an empty field clears the charge. I still need to check that repeated keystrokes in the add branch set the field's charge rather than add it again each time. With the old condition that path ran once per insertion as well, but it's worth confirming.

`loadData` treats the description as a data URL. Markup with characters such as `#` or `%` is probably cut off or decoded wrongly. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` loads the string as it is, which is why I'm switching to it. JavaScript stays enabled exactly as it is now.

The same fixes apply to the simple, configurable and virtual detail activities, so I'll keep the code identical across them. Tests should check the following. Tapping the three buttons before load does not crash. A null or empty response closes the HUD and shows the error. Two spinners or two radio groups add up together, and reselecting within one replaces only that one's share. Backspacing part of a priced field keeps its charge, and clearing the field removes it. A description containing `#` renders in full.